In the mall screen, adding an item to the cart can crash when the shop list has no cart info (its cord section is missing). Also, on the non-spec path the stock limit isn't picked up from the product detail before the add. The add should always succeed without crashing and should respect the item's stock.

After a successful add, the success handler shows "添加成功". It then raises the badge locally by calling mallShopListBean.getCord().setCartCount(getCartCount() + num), and after that calls refreshCartCount(). If getCord() returns null, which probably happens when the list response has no cart data, this throws and the user sees a crash right after being told the add worked. I'll guard the local bump with a null check on getCord() and leave refreshCartCount() unconditional, so the badge still refreshes. I'm not fetching a fresh cord object here, because the local-increment approach is deliberate.

Separately, the else branch (taken before the isFu check that leads to addCart()) never sets storeNum from the product detail. That means any later stock check probably uses a stale value left over from a previously opened item. I'll assign storeNum from mallShopDetilModel.getData().getStock_count() before deciding which way to go. A test should cover two things: a response with a null cord (no crash, and refresh still runs) and the quantity limit following the current item's stock.